In the app management edit screen, some local variable names are vague and make the code harder to follow. The factory method calls its new fragment `myFragment`. The code that loads the blocked or allowed apps for a profile uses `tempList`, `integers` and `ints` for what are really app ids. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The loading code reads an `ItemProfile` by `itemProfileId`. It takes either `getBlockedApps()` or `getAllowedApps()` depending on `isEditBlocked`. It copies that boxed `List<Integer>` into an `Integer[]` and then into an `int[]`, because `getByAids` takes an `int[]`. The names `tempList`, `integers` and `ints` describe only the types, not the contents, so a reader has to trace the flow to see that these are app ids. I'll rename them to `aidList`, `aidArray` and `aids`, matching the "aid" wording that `getByAids` and the existing comments already use. I'll also rename `myFragment` in `newInstance` to `fragment`.

I'm keeping the boxed-to-primitive copy loop as it is rather than rewriting it (for example with streams). That keeps the change purely cosmetic, and the nearby comment about unboxing still applies. The list field `blockedList`, which holds either blocked or allowed apps, is also misleading. But it is probably used elsewhere in the file, so I'll leave it out of this local rename. All renamed names are locals, so nothing outside these methods needs to change. No new test is really needed. Existing behaviour should hold: the fragment gets the same argument keys, and the list gets the same apps for both modes.